The source-type label cannot be used as ordinary composable content: it is declared as a plain two-argument function that takes a composer and an int and ignores them, yet it emits `Text` from inside. It should behave like any composable lambda, so callers can drop it into a slot and see the label rendered.

Right now `SourceTypeLabel` implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a composer and a changed-flags int and never uses them, as the comment says. Inside, it calls `Text`, which is composable. A non-composable `invoke` is not a legal place to call it. The Compose compiler is meant to add the composer and changed parameters itself, so writing them by hand in source gets the contract wrong. Threading the composer through manually is not an option. I make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable` with no parameters. The constructor properties `label` and `color` stay as they are, and the new supertype means an instance can be passed wherever a composable content lambda is expected.

`GroupChatButtonContent` takes a different route: a plain class with an operator `invoke`. I keep the function-type supertype here because that is what lets the instance go straight into slots. `ArrowBackIcon` needs the same treatment. Callers that invoked it with explicit composer and int arguments probably need a look. A test should render the label in a compose rule and check that the label text is displayed.